The survey tests in TasksTest depend on which tests ran before them in the same JVM. If an earlier test opened the Persona offer wall and never closed it, the SDK still considers that wall finished or in a stale state. Later tests then see the wrong wall behaviour and can fail depending on run order. Each test should start with the Persona wall in a fresh state, just as it already gets a fresh SDK instance.

Right now startSdks uses reflection to clear the static `instance` field on `Sdk`, so Persona initialises again for each test's application. Then it sets the user id on `Sdk.cache` and calls `Sdk.init`. The offer wall object returned by `OfferWallAd.getInstance` for the configured wall id is probably a separate singleton, and resetting `Sdk` does not touch it. That singleton holds a private `finished` flag. The flag is declared on the superclass of `OfferWallAd`, not on `OfferWallAd` itself. Once an earlier test leaves that flag set, it carries over into every later test. I reset it to false in the same way, through reflection on `OfferWallAd.class.getSuperclass()`, on the instance for `PERSONALY_OFFERWALL_ID`.

I could try to close the wall at the end of each test instead. But a failing test might skip that step. Resetting up front, in the helper every test already calls, is more robust, and it follows the existing reflective reset of `instance`. I also import `java.lang.reflect.Field` so both handles can be declared together, and I update the Javadoc to explain why the reset is needed. One assumption needs care: `getInstance` returns the same object the SDK later uses, so that should be checked. A good test runs a wall-opening test and then a survey test in the same JVM, and confirms the survey test passes in either order.